The page screen has three problems. If it is left while a page is still loading (the spinner showing), the request is cancelled, and on return the spinner stays up and the page never arrives. On Android 8.0 and later, the light status bar setting is lost, so status bar icons can be unreadable on the light background. When it opens without a page id, it still carries on setting itself up. The screen should finish loading after coming back, keep dark icons in both bars, and stop cleanly when no page is given.

In onPause, `cancelPendingRequests("get_page")` drops any request in flight, and `active` goes false, so no response reaches the views. Nothing starts the request again, so a load cut short by pausing leaves `progressBar` spinning for good. I don't want to stop cancelling, because that is what keeps callbacks away from views off screen. Reloading on every resume would refetch a page that is already shown. So in onPause I record whether the spinner is visible, since that is probably the best sign that a load was running. In onResume I clear that mark and call `get_page(page_id)` again only when it was set. The mark is rewritten on every pause, so a pause after the load finished leaves it false.

Separately, `setSystemUiVisibility` replaces all flags. On API 26 and up, the navigation bar call wipes the light status bar flag set just before it. Passing both flags together fixes that, and I make the same change in the other activities. When `page_id` is -1, `onBackPressed()` only asks the activity to close, and onCreate keeps going: it wires listeners and probably loads page -1. An immediate return ends it there. Tests should check four things. Pausing during a load and then resuming sends one new request. Pausing after a load sends none. Status bar icons stay dark on API 26 and up. A missing page id closes the screen without any request.